The drafting input GUI has field names that say something other than what the buttons do. The button labelled "Abort" is stored in a field called `lock`, and the button labelled "Sel." is stored in `viewInventory`. The private constructor's parameter is called `conSel`, which says nothing about it being a ContainerDrafting. The drafting selection GUI's constructor has the same problem: its tile entity parameter is called `obj`. I want these names to match what they hold, so that readers stop being misled, especially around the abort-enable logic. Behaviour must not change at all.

In GuiDraftingInput, func_73866_w_ clears the button list and then creates five buttons. The one with id 1, labelled "Abort", is assigned to `lock`. The one with id 12, labelled "Sel.", is assigned to `viewInventory`. When `tileEntity.isLocked` is false, the code sets `lock.field_73742_g` to false. The nearby comment says Abort is only usable while the table is locked, so the code reads "disable lock when not locked", which sounds like a different meaning entirely. The same field is turned off again in func_73875_a, after `tileEntity.resetAll()` and before the Packet51DraftingCompleteUpdate is built. The name describes the table's state, not what the button does, and that is the source of the confusion. `viewInventory` is misleading in the same way, because the button opens the schematic selection, not an inventory.

I'll rename them to `abort` and `viewSelection`, matching the labels. Other options would be to change the labels or to add comments, but the labels are what the user sees and they are already right, so the field names should follow them. The ids, positions, sizes and label strings all stay as they are. Any handler that dispatches on button id is unaffected. Any handler that compares against the field has to follow the rename. The compiler will catch any reference I miss, because both old fields are private.

The constructor parameter `conSel` becomes `container`. That covers the `super` call and the read of `container.tileEntity`. The provisional topLeftX/topLeftY computation stays untouched. In GuiDraftingSelection, `obj` becomes `tileEntity`. Since the field has the same name, the assignment must stay qualified as `this.tileEntity = tileEntity`. Otherwise the parameter would shadow the field and the field would never be set, which is the one easy way to break things here. I'll also check whether any other statement in that constructor reads `tileEntity` and relies on the field.

There is no logic change to test. The useful checks are these. Abort is still disabled when the table opens unlocked. Abort is disabled again after it is pressed and the reset packet is sent. "Sel." still opens the selection screen. The selection GUI still has its tile entity set after construction.